Toast calls across the input method pass a bare 0 as the duration argument: the install result messages in ImeInstallManager, the emoticon share/collect/delete tips, and the hard-keyboard tip. Anyone reading these has to remember what 0 means. The calls should state their duration by its named Android constant, so the intent is obvious and readers stop second-guessing it. Every message must still appear exactly as it does today, for the same short length.

In ImeInstallManager, the handler that reports a district lexicon install picks a message from `request.state`. State 0 is success, 1 and 6 mean a damaged file, 4 means the version is too high, 5 and 7 mean it is too low, and 20 means a size limit. Each branch calls `Toast.makeText(this.context, ..., 0)`. The stroke install handler does the same for success and for error. Android defines `Toast.LENGTH_SHORT` as 0, so the literal already gives the short duration. The problem is only readability. A bare 0 in the third argument of `makeText` looks like a flag or an index, not a length.

I'm replacing each 0 with `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the point is to name what the code already does. Changing how long messages stay on screen would be a separate decision. I'm also keeping the switch as it is rather than pulling the toast into a shared helper. Each case then stays a single obvious line, and I'm not touching control flow. States with no toast still fall through to the completion report, and the `onImeInstallFinish(5, ...)` callback in the stroke path is unchanged.

The same literal shows up in EmoticonActionHandler, CollectFinishListener, DeleteFinishListener and ImeManager2, so I'm updating those calls together to keep things consistent. Other `makeText` calls elsewhere in the project probably still pass 0 and need a look. A test should check that each install state still produces the same message resource with the short duration, and that the finish callbacks fire unchanged.